The private comparison helpers in the task file model hold the subtraction result in a local named `temp`, which says nothing about what it holds. A reader of these helpers has to work that out. The local should have a name that says what it is, and the comparison results must stay exactly as they are.

Both `longCompare` and `doubleCompare` subtract b from a, store the result in a local called `temp`, and map it to 1, 0 or -1 by checking greater than zero, then equal to zero, and falling through to -1 otherwise. The name `temp` hides that the value is the difference between the two inputs, and the sign of that difference is the whole point of each helper. I'm renaming the local in both helpers to `diff` so the tests read as "difference is positive" and "difference is zero".

This is a rename only. The comparisons, their order and the fall-through stay the same, so the NaN comment in `doubleCompare` stays accurate. I'm keeping the subtraction rather than switching to a library compare, because that could change results in edge cases such as NaN ordering. Any existing tests of the model's ordering should pass unchanged.